The lock, unlock and invalidate actions, the list and select-object presenters and the address view all lean on single-letter method names. The confirm helper is DialogFragmentWrapper.a or .b, dialog button callbacks are b and c, and the action entry point is start. A reader cannot tell which button does what, or which dialog is being shown. I want these call sites to read as what they are: a confirm dialog with positive and negative handlers, and an action that executes. Behaviour must stay exactly the same.

In the unlock action, start opens a confirmation through DialogFragmentWrapper.a, and the work happens in an overridden b on MaterialDialog.ButtonCallback. After that, old SFA objects and objects without a master-detail field unlock right away, and the rest get a second prompt in askUnlockSlaveObjects. In that prompt, b unlocks with 1 and c with 0, both under "default_lock_rule". Nothing in the file says that b is the positive button and c the negative one. The comments elsewhere even have to say "the b callback" to explain the flow. That is the real problem: the names hide the meaning.

I'm renaming throughout rather than adding wrapper methods or comments beside the cryptic names. The helper becomes showConfirmDialog, the callbacks become onPositive and onNegative, and ActivityAction's entry point becomes execute. Keeping both names would leave two spellings of the same thing. This only works if ButtonCallback exposes onPositive and onNegative and ActivityAction declares execute. Otherwise the @Override annotations fail, or, worse, a missed override compiles as a plain method that is never called. I still need to check the library and the base class. The wrapper's own .b variant used in the presenters gets folded into showConfirmDialog as well. It's probably the same confirm dialog, but I should verify that. The list variant becomes showListDialog.

Every caller has to move together: the lock and invalidate actions, both presenters, AddressModelView and AttachUploadFrag. Any other ActivityAction subclasses that override start need the same treatment, or they silently stop running. A useful test drives the unlock action, confirms both prompts, and asserts that positive sends state 1 and negative sends state 0 for the slave-object choice.